The HTTP response callback in the synthesizer session uses parameter names that don't match what the values are. The first argument is named `method`, though it is the request command. `status` holds a result code, and `cmd` holds the HTTP status. This makes the callback hard to read and easy to misuse. The names should describe each value, and behaviour should stay exactly the same.

Right now `onHttpResponse(int method, int status, int cmd, byte[] response)` passes `status` and `method` into `handleResponseCode`. It compares `cmd` against 200 and reports `cmd` to the listener's `onError`. It hands `method` to `parseResponse`. So the third argument is really the HTTP status code. The second is a result or error code that `handleResponseCode` treats as non-zero on failure. The first is the command identifier, which is sent back to the HTTP client's `request` on retry and used to choose how to parse. The names simply lie about this.

I'll rename them positionally to `cmd`, `result`, `httpStatus`. In `handleResponseCode` I'll rename the `method` parameter to `cmd` as well, so the value reads the same all the way through. Argument order and every use stay the same, so behaviour is unchanged. Names don't affect overriding, and `@Override` still fits the `HttpClientListener` signature. I should still check the interface declaration and the callers so their names agree too. No new test is needed beyond existing coverage. A non-200 status should still reach `onError` with that status.